When a user taps the comment button on a news row, the comment popup gets the row's "Category" value instead of its "CategoryID". Comments may then be loaded or posted against the wrong category. The popup should receive the row's category ID.

Right now CommentClickListener.onClick takes the HashMap for the row at position in adapter.items. It passes that row's "ID" and "Category" entries to the CommentPopup constructor, then calls showAtAnchor on the clicked view. The class comment even says it passes "Category", not "CategoryID", but the popup's third argument is probably meant to be an identifier, like the "ID" passed beside it. A category name or label there would likely send comment requests against the wrong category. The fix is to read "CategoryID" from the same map and to correct the class comment.

I keep the String cast. If a row has no "CategoryID" key, the popup gets null, just as it did before for a missing "Category". I should check that NewsListAdapter2's rows fill "CategoryID". A test should click a row and confirm the popup receives that row's ID and CategoryID values.